The comment on the `isLocalOrRemoteDevice` flag in PublicData describes its meaning backwards. It says true means a device found on the local network, but the code treats true as remote. Anyone reading it will branch the wrong way, so the comment needs to match how the flag is actually used.

The javadoc on `isLocalOrRemoteDevice` currently says true means a newly discovered device picked on the LAN. It says false means the list of devices that were online and registered before. The search screen does the opposite. Its local button calls `showList(false)` and its remote button calls `showList(true)`, and it starts by showing the local list with `showList(false)`. So true is probably the registered device reached through the server, and false is the LAN-found one. I still need to check that `showList` and the other readers of the flag really set and test it that way.

I'm only correcting the comment, not flipping the flag's meaning. Flipping it would force a change at every caller, and the code already agrees with itself. The default stays false, which matches starting on the local list.

No behaviour changes, so there is nothing new to test. A quick check that picking from each list still leads to the right connection path would confirm the documented meaning.